If the user leaves the cancel screen before the server confirms a cancellation, the success callback can crash. It navigates from the clicked view and takes its toast context from the fragment, which may no longer be attached. Unmounting must not crash, and the user should still see the "Your order has been cancelled" message.

In CancelFragment's cancelled callback, the current code always calls Navigation.findNavController(v).navigate(R.id.action_cancel_to_listorders). It then shows the toast with getContext(). The comment assumes the clicked view is still attached when the server answers, but nothing guarantees that. If the user presses back first, the fragment's view is gone, so the navigation likely fails. getContext() may also return null once the fragment is detached, so the toast is at risk too. The fix is to navigate only when getView() is non-null and to build the toast from v.getContext(). The button view keeps its context even after the screen is left, so the message still appears.

I do not try to queue the navigation for later. The user has already moved away, and taking them to the order list afterwards would be surprising. The test should click submit, go back before the reply, and then check three things. The toast text is "Your order has been cancelled", OrderDetails is still showing, and the order is marked cancelled.